Several fleet screens break in ordinary use. Editing a ship registered elsewhere with no contact person crashes the edit page on branch 2. Once past that, the first tap on the ship-number field wipes the existing number. A vehicle detail page opened to place an order opens the order page again whenever it reloads, for example after toggling "accepting orders". On a team that was deleted before its detail loaded, tapping the driver count, vehicle count or add menu crashes. All of these should simply keep working or do nothing, and tests should cover each case.

Today, on branches 1 and 2, VehicleAddActivity calls _linkmanInfo.getName() and getMobile() without a null check, so a vehicle record with no linkman throws before the form appears. In ship mode the number field's touch listener does nothing when cancelDel is true. Whenever it is false, which is the normal state when editing, every touch empties a non-empty number. So tapping to correct one character throws away the whole ship number.

VehicleDetailActivity runs eventTrigger() on every 404 reply, reloads included, and the EVENT_TRIGGER extra stays on the intent. Toggling vehicleStatusBtn reloads the detail, so OrderAddActivity starts a second time. VehicleTeamDetailActivity dereferences _vehicleTeamInfo in its click handlers and in onItemClick. If the detail request comes back empty because the team is gone, those taps throw.

The fixes follow from those causes. When the linkman is null I leave the contact fields empty rather than building a placeholder object. I make the ship touch listener mirror the car one: it clears the number only on the first touch after the mode picker arms cancelDel, then resets the flag. Dropping the clearing entirely would lose the intended reset after a mode switch. I still need to check that picking ship mode actually sets cancelDel, as the car branch does. For the order page, I remove the EVENT_TRIGGER extra after starting OrderAddActivity instead of keeping a boolean field. The intent is the thing every reload consults, and clearing it is the most direct way to make this a one-shot. For the team page, guarding on _vehicleTeamInfo != null in each click path and returning early from onItemClick keeps the taps inert.

There are edge cases too. A 404 reply with no body should leave the vehicle already shown in place rather than null it out. A getArrCityInfo() that is null should count as empty when the location name is chosen. While I am here, the failure paths of VehicleAddActivity, VehicleTeamAddActivity and VehicleBizAuthActivity show the container again but leave the progress bar visible, so that bar should be hidden. DriverAddActivity adds the chat contact even when "save to contacts" is unchecked, so that thread should run only when _isSaveContacts is set.

The tests in FleetTest need to pin these down. The first one uses setBranch(2) and creates a ship through call 401 with no linkman. It opens the detail and then the edit page via btnModify, and dispatches an ACTION_DOWN to the number field's _edit. It asserts the content is still "浙船001". It then types "浙船002", saves with btnGo, relays the result back to the detail, and waits for vehicleCode to show the new number. That proves the page neither crashes nor wipes the number, and that the edit still saves.

For the order page, I change the existing accept-orders test so it opens the detail with EVENT_TRIGGER set to ADD_ORDER. It asserts that the next intent targets OrderAddActivity, toggles the status, calls settle(), and checks that peekNextStartedActivity is null. For the team, a new test creates a team and opens it from VehicleTeamListActivity after clearing the "team" store. It taps both counts and the first popup item, then asserts that no activity was started.